The onResume and onPause methods in EventLoggerService each create a local Bundle variable that is used only once before it is passed along when logging "resumed" and "paused". The wanted outcome is shorter, tidier handlers that log exactly the same events as they do now.

Right now onResume and onPause each declare a local myBundle, fill it with a fresh empty Bundle, and pass it straight to safedk_FirebaseAnalytics_logEvent_c41aef17a1056330e43505fec8f70854 along with mFirebaseAnalytics and the event name. The variable serves no purpose. Nothing is put into the bundle and nothing reads it after the call. I will pass new Bundle() inline. Each call still gets its own fresh empty Bundle, so behaviour does not change. The event names "resumed" and "paused" and the static mFirebaseAnalytics reference stay as they are.

I am leaving the oddly named helper alone. Renaming or unwrapping it is outside this cleanup, and other code probably depends on it. No other files change at the same time, and nothing here depends on them. A test should confirm that each lifecycle method still logs its event once, with the right name and an empty bundle.